The comment-list paging callback passes two integers named as a page index and a page count. They are really a scroll target and a comment to show. Names disagree across layers, so readers misuse them. Rename them consistently without changing behavior.

Right now the presenter forwards responseInfo.getPageIndex() and getPageCount() into CommentPageListener.onPageChanged. The names drift along the way. The interface calls them pageIndex and totalPage, while CommentListFragment calls them count and page. It then hands "count" to scrollToTopIfNeeded, whose parameter is "page" and which scrolls only when the value is exactly 1. VideoDetailAdapter calls the same pair beginIndex/endIndex and rangeStart/rangeEnd. Nobody can tell what the values mean. In practice the first value decides scrolling and the second names the comment to show, so I want scrollTarget and commentToShow used everywhere.

The change is a pure rename. The field and getter names in CommentListResponseInfo, sendResponseInfo's parameters, the listener interfaces and every override all change together. Argument order stays as it is, so the value that reaches scrollToTopIfNeeded does not change. The empty response still sends 0, 0, and the adapter still falls back to -1, -1 when the page info is null. Existing tests should be enough to confirm this. Where tests exist, they should check that a scroll target of 1 still triggers the top scroll and that the values arrive in the same position.